The consent test for accepting everything at first run checks results through app internals. It reads the permission table from the database, calls the push utility directly, and waits on fragment classes. So it breaks whenever storage or screen classes change, even when what the person sees is still right. I want it to check what a person can check: decline the push prompt, tap "Accept all", then open the settings from the account tab. There the push switch should be off, and the tracking consent screen should show Analytics, Advertising and Campaign measurement all switched on.

Today the test starts through ConsentTest.startToConsent, which waits for a resumed ConsentMainFragment. It asserts that PnUtils.isAppPushEnabled() is false, taps accept all, and idles until the full-screen fragment is no longer ConsentMainFragment. It then compares a TreeMap of permission ids (analytics_storage, ad_storage, appsflyer_log) against ConsentTest.stored(), which reads DbManager's tracking permissions. Every step depends on an internal type or storage key. The sibling tests (ConsentPermissionsTest and the push-prompt test in ConsentTest) lean on the same helpers, so they are being rewritten the same way, and the shared steps move into OtherSteps.

I'll give OtherSteps three helpers. startToConsent() declines the push prompt and waits until the "accept all" text is on screen. settings(a) waits for the tabs, taps the account tab, then taps the settings menu entry. switches() reads each row of permissions_recycler_view into a sorted name→checked map. OtherSteps becomes public because other tests may need its web-view request helper. After accept all, the test opens settings and reads switch_push_notifications as a CompoundButton, which must be unchecked since the prompt was declined. It then taps tv_tracking_consent and awaits until switches() equals the three labels all true.

The write happens in the background, so the final check has to be an await, not a single assertion. An empty or still-loading list just keeps the wait going; switches() tolerates a null list. Map.equals works across TreeMap and Map.of, so the order of labels doesn't matter. The test should pin down the displayed labels rather than storage ids. That way a rename in the database doesn't fail it, but a missing or unchecked switch does. ConsentTest's stored() and startToConsent go away, so whatever else called them still needs a look.